Each Robolectric job test carries its own copies of the same small helpers: reading a TextView's text, finding the pull-to-refresh ListView, reading the last custom toast, polling until a condition holds, and querying the fake server's store. The copies drift in name and signature (`waitFor` versus `AppRun.waitUntil(..., 10)`, `lastToast`, `see`) and pad every test file with Robolectric plumbing. I want one shared set of these helpers that every job test uses. That way the tests read as user steps, and a fix to how a toast or list is found lands in one place.

Today ConstitutionJobsTest defines three private helpers. `list(View)` casts `R.id.pull_refresh_list` to `PullToRefreshListView` and returns its refreshable view. `text(Activity, int)` casts a view to TextView and reads its text. `lastToast()` digs `R.id.tvForToast` out of `ShadowToast.getLatestToast()`. It also calls `AppRun.waitUntil(condition, 10)` with an explicit timeout at nearly every wait, and reaches into `AppRun.server.store.where(...)` for stored records. The other job tests each keep near-identical copies under other names. HealthRecordJobsTest and ClinicJobsTest have their own `waitFor` built on `Callable` and `Duration`, their own `lastToast`, and `texts`, `rows` and dialog lookups, and HealthRecordJobsTest a `see` assertion. That is why those files import `Looper`, `ShadowDialog`, `ShadowToast` and `PullToRefreshListView`.

The need is plain duplication. No single test is wrong. The tests share one app and one fake server, so the way to read a toast or find a list is the same everywhere. A change to the toast layout or to the list id today means editing every file, and the copies can drift apart quietly.

I will put the shared helpers on `AppRun` as static methods and import them statically: `text`, `texts`, `rows`, `toast`, `stored`, `waitUntil`, and, for the files that need them, `dialog`, `dialogTexts`, `assertShows`, `tap`, `enterCode`, `find` and `user`. A base test class is the other option. I prefer static imports because `AppRun` is already the common entry point (`launch`, `follow`, `server`), and the tests already use `org.junit.Assert` the same way. `rows` needs two overloads. One takes an Activity and searches its decor view, for the shop, product and history screens. One takes a plain View, because the doctor tab in the plan screen is a fragment whose list must be found under `getFragments().get(1).getView()`. `stored(table, field, value)` just wraps `server.store.where`. `waitUntil` gets a single-argument form with a default timeout. I mean to set that default to the 10 that almost every caller passes now, so behaviour does not change. The one wait in the self-test screen that uses 5 keeps its explicit second argument, so both forms must exist.

Some helpers stay local. `rowText` and `click` work on adapter rows by position and count the header, and only this file needs them in that form. I leave them here. `latest(type)` keeps its logic and only switches to `stored`. TextView is still needed for `rowText`. I need to check whether `ShadowToast` and any other imports become unused here after the move.

Across the project, HealthRecordJobsTest, ClinicJobsTest and VipHealthServiceJobsTest drop their private `waitFor`, `lastToast`, `see` and list helpers in favour of the shared ones. Their imports shrink to match. Any other job test not yet looked at probably has the same copies and should be checked and moved too. The shared `toast()` must keep reading the custom `tvForToast` view and not the toast's default text, or the assertions on "您有60道题没有做完" and "上传成功" would break.

The check is that every job test still passes unchanged in meaning. That covers the 湿热 scoring, the 寒热 and standard saves, the tea-shop and history lists reaching four rows, and the integral record appearing in the store. Those runs pin down the behaviour of `rows`, `toast`, `stored` and the default wait, since those are now the only implementations.